The fire-damage check still extends the old base-check class and reads from the old settings holder. Every other check has moved to the shared plugin base and config. It should follow them, so it can be switched off like the rest and schedules its follow-up through the main plugin.

Today FireDamageListener extends BaseCheck, passes Settings.FIRE_DAMAGE to its constructor and reads Settings.branchFlag. It schedules its DelayedAlertTask four ticks later through PluginHolder.getPlugin(). The other checks, such as HitCooldownCheck, KeepAliveCheck and KillAuraListener, now extend PluginMain, take their entry from Config and schedule or register against AntiCheatPlugin.getPlugin2(). This listener is the odd one out. Its onEntityDamage also has no early exit when its check is turned off, so it keeps queuing delayed tasks either way.

I'll change the superclass to PluginMain and pass Config.FIRE_DAMAGE. I'll swap the branch flag for Config.branchFlag and use AntiCheatPlugin.getPlugin2() for the scheduler. I'll also return at the top of onEntityDamage when Config.FIRE_DAMAGE.isEnabled() is false. That mirrors the guard HitCooldownCheck gains, rather than relying on some outer dispatcher to filter disabled checks. The non-player and 4L-delay logic stays the same. DelayedAlertTask takes `this`, so I still need to check that its constructor accepts the new type. A test should confirm that a disabled FIRE_DAMAGE schedules nothing, and that an enabled one schedules exactly one task for a damaged player.